Some small spots in the Kafka support code are more verbose than they need to be. Building the producer, collecting the assigned partitions, and sending a message all go through throwaway locals or an awkward utility call. The cleanup should make the code easier to read without changing behaviour.

In KafkaManager, the producer factory stores a new KafkaProducer in a local only to return it on the next line. The partition-assignment loop builds each TopicPartition into a local and then calls Collections.addAll with that single element, which is just an indirect add on the ArrayList. I can return the constructed producer directly and call partitionCollection.add inline. Both read better and keep the same semantics. The Collections import may no longer be needed; I still need to check whether anything else in the class uses it before I drop it.

DefaultKafkaProducer has the same pattern: a Future<RecordMetadata> is held only to call get() on it. Chaining send(record).get() keeps the send synchronous, so a broker failure still reaches the caller, and the existing comment about blocking still applies. After that, the Future and RecordMetadata imports go away. Existing tests that cover producing, and consuming by a dash-separated partition list, should pass unchanged. That includes a single partition and several.